In the swing list, the last row's distance field keeps whatever text it had before when the hole cache list is null. Because rows are recycled, that can be a stale distance from another row. It should show the not-applicable text instead, as the other failure cases already do.

The showDistance method only acts on the last row, when swings.size() equals position + 1. Inside it, a null-list check guards the lookup of hole id holeNo + 1 in ServerApi.holeCache. When the list exists but the hole or its coordinates can't be used, the nested else branches already set R.string.notapplicable. The outer null case has no else, though, so the TextView keeps its previous contents. Since the adapter probably reuses row views, that leftover text could be a distance from an earlier binding, which is misleading.

The fix is to add an else to that outer check that sets the same notapplicable string, matching the existing fallbacks. I'm not touching the rows that are not last, which still return without setting anything. I also need to update the doc comment, which says a null list leaves the text unchanged. A test should bind the last row with a null hole cache and check that the text is the not-applicable string, including when the view previously showed a distance.